In the permission message activity, the local variable that holds the cached "config_default" JSON is named `string` in both the span-click handler and `handle()`. That name says nothing about the contents and reads like a type. It should get a name that states what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Two places read the cached config with CacheUtils.getString("config_default") and store it in a local called `string`. The first is onSpanClick, which calls config() when the value is null or has fewer than 5 lines and calls handle() otherwise. The second is handle(), which parses the value with JSONObject(string!!) and then picks URLs by BaseApplication.language. The name `string` is vague. It also looks a lot like the Kotlin type String, which makes the null and line-count check harder to read at a glance. I'm renaming it to configJson in both places, since it holds the JSON body of the default config.

This is a pure rename. Both locals are function-scoped, so no other code is affected. The null check, the threshold of 5 lines, the !! assertion and the try block all stay exactly as they are. No new test is needed. The current behaviour still holds: config() is called when the cached value is missing or short, and handle() is called otherwise.